Filtering composition instances by input values is too permissive. An instance is kept as soon as any single input filter matches one of its application values. It should be kept only when every requested input filter matches. Without that, multi-criteria searches return unrelated instances.

Right now, inside the loop over compInputs, each application value of the instance's workunit is compared with the filter. The comparison checks the name (or a prefixed name variant) and does a case-insensitive value check. Any hit puts the instance into filtered immediately. That makes the filter an OR across all inputs, while callers probably expect an AND. I'll track per input whether any application value matched. If one input finds no match, the whole instance fails. The instance is added only after all inputs pass. The later containsKey check still runs after the add, unchanged.

One edge case is an empty compInputs map. It now keeps the instance vacuously, and that is fine for a filter. A test should cover an instance whose application values satisfy only one of two filters; it must be excluded. An instance satisfying both must be kept.